The retry database class overrides Room's open-helper and delegate hooks under single-letter names (f, a, b, c, d, e, h) and calls the database and configuration through names like G, b, c and a. These do not match the methods Room declares, so it is unclear which hook is which, and the overrides may not line up with the library at all. The class should override and call Room's API under its documented names, with the same behaviour: same tables, same SQL, same identity hashes, same validation, same tracked tables.

Today the retry database class builds its open helper in a method called f and hands RoomOpenHelper an anonymous RoomOpenHelper.Delegate whose hooks are a, b, c, d, f, h and e. Inside them every SQL statement runs through db.G. The helper configuration reads configuration.b, configuration.c and configuration.a, and the invalidation tracker is built in a method called e. From the bodies I can tell what each hook is for. a creates log_table, metrics_table and room_master_table. b drops the two data tables. c runs the h listeners on create. d stores the database and notifies listeners on open. f drops FTS sync triggers. h checks the table layouts. e is empty.

The trouble is that none of these names match what Room's RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and DatabaseConfiguration actually declare. Room calls createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration, onPostMigrate and createInvalidationTracker. A method called a or h does not override any of those. So the @Override annotations probably fail to compile against the real library, or the hooks are simply never called. It also makes the class hard to read: you have to follow each body to learn its role.

The fix is to rename each override to the library method it is meant to implement, and each call to the real API. That means db.execSQL, and configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. I considered leaving the short names and adding forwarding methods with the real names, but that doubles the surface and keeps the confusing names around. The plain rename is what the hook bodies already imply. The mapping is unambiguous from what each body does. The one to check carefully is the delegate's f versus the outer f: the delegate's f becomes onPreMigrate, and the outer f becomes createOpenHelper.

Nothing about behaviour should move. The SQL strings stay character for character. The identity hash c1666e06a0d0c12cd9d1ebc3b53fbd92 stays, both in the room_master_table insert and as the RoomOpenHelper argument, next to 336c694a9c186f413b6ed32735b68cc1. If they drifted apart, opening an existing file would fail the identity check. The comments about table order and validation order still hold. The outer fields h and a, and the listener call .a(db) inside onCreate and onOpen, are not part of this rename. Whether those also need their real names probably deserves a look next, but I am leaving them as they are here.

The same renaming applies across the sibling code. The logging database class gets the identical set of hook names. The metrics DAO gets createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and getColumnIndexOrThrow. The fragments get setArguments, onCreate, onActivityCreated and setHasOptionsMenu. Some super calls and insertionAdapter.i there still use short names, and those need checking separately so the project builds as a whole.

A test should open a fresh retry database and check three things: log_table and metrics_table exist with the expected columns, room_master_table holds a single row with id 42 and the expected hash, and reopening the same file passes validation without error. It should also confirm that a change to either table reaches an invalidation observer, and that a destructive fallback drops both data tables while room_master_table survives. The logging database deserves the same checks with its own hash, to show the two files stay separate.